The DB2 hours-difference SQL function produces a bare sum of three terms with no enclosing parentheses. When it is embedded in a larger expression, such as multiplied, divided or negated, operator precedence applies to only part of it and returns wrong values. The whole difference must behave as a single value.

FORMATTER_NORMAL in DB2SqlHousDifference currently expands to three terms joined by plus signs: the hour difference, the minute difference times 0.016666666666666667, and the second difference times 0.000277777777777778. Each term has its own parentheses, but the sum as a whole does not. If the caller places the result next to an operator of equal or higher precedence, for example multiplying it by a rate or subtracting it from something, the operator binds to only the first or last term. The result is silently wrong and nothing fails. That is the bug.

The smallest correct fix is to wrap the whole template in one extra pair of parentheses. That way the expansion is always a self-contained operand. The argument placeholders and their order stay the same, so nothing that calls String.format needs to change. It would be worth checking whether other formatter strings in this class, or in its sibling DB2 date functions, have the same flaw. A test should render the function inside a product or a negation and assert that the generated SQL starts and ends with the outer parentheses. It should also check the 10:30:00 minus 09:00:00 case, which should still give 1.5.